In the gallery grid adapter, the LinearLayout that serves as a grid cell is held in a variable called imageView. It is a vertical container, not an image, so the name misleads anyone reading or extending the cell code. Rename it to reflect that it is the cell, with no change in behaviour.

When a row is first created in getView, GalleryGridViewListAdapter builds a LinearLayout and names it imageView. It gives that layout FILL_PARENT AbsListView.LayoutParams, vertical orientation and a light gray background, then assigns it to row and wraps it in a ViewWrapper tagged on the row. The comment already says the real square ImageView is added later in getImage. So in this method "imageView" names the container, while the actual image lives elsewhere. Anyone reading the two side by side could easily mix them up.

I'll rename the local to cell, which matches the wording of the existing comment. Calls and arguments stay exactly the same: layout params, orientation, background colour, the row assignment and the ViewWrapper construction. The variable is local to this branch, so nothing outside it refers to it. The rest of this file and ViewWrapper still need a look for similarly misleading names. A test would pin down only that the created row is still a vertical LinearLayout with the same params and background, tagged with a ViewWrapper.